When a listener is added to BroadcastLogReceiver with a log level, that level is stored but ignored, and every listener gets every message. A listener added at WARN should get only messages at or above that level. This lets it skip info noise without filtering for itself.

Today addBroadcastLogListener stores the loglevel beside the listener in a GenericPair. The dispatch loop goes through every pair and hands each one the message, and it never compares the message's loglevel with gp.getSecond(). The javadoc only says "Loglevel, as an integer value", so nothing defines what the number means. I'll make it the lowest level passed on. In the loop, a pair is skipped when the incoming loglevel is below the stored one. The check goes before the tag array is built, so a skipped listener costs no extra work. A message at exactly the stored level still goes through. I'll also update the javadoc to say what the level means.

The built-in console listener near the end of the file is registered with 0xff. With the new check it would drop almost everything, so it has to go to 0 to keep printing all levels. Other callers of addBroadcastLogListener probably need a look for the same reason.

The test adds a Collector at LVL_WARN and sends an info message, then a warn message. It should pin down that the first message the listener gets is "warn", so the info one was never delivered. Then it removes the listener.